The bulk downloader misbehaves under load and on failures. A failed flush can leave the output or input stream open. The completed-file count can come out wrong when several downloads finish at once. The overall wait can return while downloads are still running or queued. A retry after a request that never went out keeps the same connect timeout. Bulk runs should report accurate results and clean up reliably.

In the finally block, out.flush() and out.close() run back to back, followed by in.close(). If flush throws, neither close runs, so both streams leak. If out.close throws, in is never closed. I'll nest try/finally so that close always follows flush and the input stream is closed whatever happens to the output. Try-with-resources would be neater, but the streams are opened elsewhere in the method, so nesting is the smaller change. Separately, ++completedCount runs on worker threads with no guard. It is a read-modify-write, so concurrent completions can lose increments. I'll synchronize on BulkDownloader.this. An atomic counter would change the field type and whatever else uses it, which would need a look.

The main wait calls waitLock.wait() once and trusts a single notifyAll from wakeAndClear. A spurious wakeup, or any other notify on waitLock, ends the run early and gives a wrong result. I'll loop while activeCount is above zero, or while maxConcurrent is positive and pendingQueue is not empty, so a cancelled run with maxConcurrent zero can still exit. That relies on the notifying side updating those values before it notifies, which still needs checking. In the retry phase switch, Init has no case, so no timeout index advances. I'll let it fall through with Requested. Tests should cover a throwing flush still closing both streams, an accurate completedCount across concurrent tasks, a wait that survives an early notify, and connTimIdx advancing from Init.